The WIP scan screen mishandles location and server replies. Every time the screen resumes, it builds a new Google API client and a new "Fetch Location Please Wait..." dialog, but the old client keeps running and an earlier dialog can stay on screen. When location permission is missing, the dialog never closes. When the server refuses a submission, the user still sees a Success dialog. The screen should drop stale location clients, never leave a stuck progress dialog, and show the server's refusal message while keeping the stickers so the user can try again.

Today onResume calls initGoogleAPIClient, which assigns a freshly built client to mGoogleApiClient. It then replaces pDialogForLocation with a new ProgressDialog. The field is static, so it outlives the activity instance. Nothing disconnects the previous client, and onDestroy only unregisters gpsLocationReceiver. Each resume therefore leaves an earlier client connected with its location updates still registered, and that client may still call back into this activity. The old progress dialog is overwritten without being dismissed. A dialog already shown by a permission answer or by the return from settings can then stay on screen with nothing left that refers to it.

The fix is to manage the client's lifetime explicitly. I make mGoogleApiClient an instance field, because nothing needs to share it across instances, and a static field leaks it into later activity instances. In initGoogleAPIClient I disconnect any existing client before building its replacement, which also drops its location updates. I disconnect again in onDestroy. Before creating the new progress dialog in onResume, I dismiss any existing one, because the new client runs the permission and GPS checks again anyway. Another option is to keep one client and connect and disconnect it in onStart and onStop. That is tidier, but it would restructure the flow that the other scan screens share. Those screens are getting the same per-resume rebuild treatment, and I want this screen to behave like them.

In the permission result handler, the branch that checks for a null mGoogleApiClient had a comment explaining it through the static field. With an instance field, the client is null only before the first onResume, so I rewrite that comment. The logic stays the same.

The location request sits in a try block that catches SecurityException and only logs it. The dialog is non-cancelable and closes only when a fix arrives. Without permission no fix will ever arrive, so the user is stuck. I dismiss pDialogForLocation in that catch. The field was assigned in onResume before the client could connect, so I expect it to be non-null there. That still needs a check against the flow that goes through the permission answer.

In the submit response, the code reads getData.getBoolean("status") and then ignores the value, so any parsed reply shows the Success dialog. I branch on it instead. When status is false, I show the server's "message" in a short Toast and return early. That skips the success dialog and whatever field clearing it triggers, so the entered stickers stay put. A missing key still throws JSONException and only prints a stack trace. I keep that behaviour and reword the comment to describe it accurately. PDIValidation makes the same status change, and I match its wording.

Tests should cover several things. Resuming several times should leave exactly one connected client and at most one visible location dialog. Destroying the activity should disconnect the client. A missing-permission path should close the dialog. A reply with status false should show the message and keep txtWipSticker1, txtSticker1 and txtSticker2 filled. A reply with status true should still show Success. Disconnecting a client that never finished connecting should also be checked, to be sure it does not throw.